On the apply-refund screen, an amount like a lone "." gets past the "empty" check, even though the input filter allows it while typing. Such an entry should be refused with the usual "请正确填写退款金额" message. No refund request should be submitted for it.

Today both checkRefundPrice and the second check further down in ApplyRefundViewModel only reject an empty string. The amount field's filter lets "." through while the user types, so a bare decimal point, or anything else that isn't a number, gets past that guard. The later steps probably parse or compare the value as a number. There it either throws or goes on toward the submit path. The fix is to treat any text that doesn't parse as a number the same as empty text. Checking toBigDecimalOrNull() == null next to isEmpty() covers both. It also avoids a catch around the later parsing.

Both places need the same condition. checkRefundPrice resets the input to the original price through inputPriceCheckCallback. The second check only reports the error. A test should type "." into edRefundPrice and tap tvApplyRefund. It should then expect the toast "请正确填写退款金额" and an empty lease_refund table.